When the player pauses a battle, opens the objectives/message log from the pause menu, and presses fire to return, the game does go back to the pause menu (screen 6, menu 3). But the area of the screen around the pause panel does not look the same as it did before the log was opened: what was drawn there is not restored. Returning from the log should leave the screen around the panel exactly as it was when the game was first paused.

In GameState.drawMenus the frame is redrawn with drawRegion over the full 320 by 240 area, and then the panel is drawn according to GameCanvas.menuKind. Coming back from the log, screen 6 is reached with nextScreen still set to 1, and the panel's backdrop is not drawn again. So the rows outside the panel keep whatever the log left behind. I think the cleanest fix is to detect that state at the top of drawMenus: nextScreen == 1 while screenId is 6. In that case I clear nextScreen and reset menuTimer to 0, so the backdrop sequence runs again just as it does on a fresh pause. Patching the log's exit path would also work, but the condition in drawMenus is the place where the pause backdrop is drawn, so the fix stays local to it. I still need to check that nextScreen == 1 on screen 6 has no other meaning that this reset would break.

For the test, PauseMenuTest already covers the round trip through screen ids and the menu number. I will add a helper that runs a few frames and reads the top 40 rows of the J2SE display image, which lie above the pause panel. I capture those pixels right after pausing and compare them again after returning from the log. The pixel arrays must match exactly.